The tax history card and several sibling cards in the listing-details library refer to their resources through imports such as `com.belvelix.ldplib.R$string`, `R$layout` and `R$id`, plus an `R$string` from the `com.obdato.android.lib` package. These `$` names are not the usual way to reach Android's generated resource classes, and they are a problem for building and maintaining the module. Each card should reach the same strings, layouts and view ids through the standard `R` class of the package that owns each resource. The cards should show the same title, subtitle, empty-state text and table they show today.

Today `TaxHistoryCard` imports `R$id`, `R$layout` and `R$string` from `com.belvelix.ldplib`. It uses them for the "not available" and "most recent" subtitles, for `getLayoutId`, and for the two `findViewById` calls in `initializeViews`. The title is the exception: it comes from `com.obdato.android.lib.R$string.tax_history`, written out in full. This `$` form is unclear. It does not match how source code normally refers to the nested `string`, `layout` and `id` classes of a generated `R`. I want every reference expressed as `R.string.x`, `R.layout.x` and `R.id.x`.

The awkward part is that two `R` classes are involved, the ldplib one and the `com.obdato.android.lib` one, and Java lets me import only one simple name `R`. In this card almost everything lives in ldplib, so I import `com.belvelix.ldplib.R` and write the single title reference as `com.obdato.android.lib.R.string.tax_history` in full. I could import the other `R` and qualify ldplib's instead, but that would mean more qualified references in this file. I make the same choice for each file based on which package supplies most of its references. `PropertyHistoryCard` and `PropertyHistoryTableEntry` import ldplib's `R` and qualify the obdato drawables and `double_dash`. `BrowseModuleHomesCard` leans on obdato resources, so it imports that `R` instead. Any ldplib `id` or `dimen` references further down that file still need a look so they are qualified correctly. The remaining cards in the module get the same treatment.

Resource names must stay exactly as they are. A mix-up between the two `R` classes would either fail to compile or, worse, pick up a same-named resource from the wrong package. Here that risk is mainly `tax_history` against the ldplib strings. The main check is that the module compiles. Beyond that, a test should pin down that the card inflates `card_landing_tax_history` and finds both views. It should show the "not available" subtitle and empty text when there is no history. When history exists, it should show the most-recent subtitle using the last entry's year and formatted amount.